View models across the app push results into LiveData through several different helpers: `update`, `post`, `setList`, and a top-level `updateValue`. These come from unrelated packages with unclear names such as `livedata` and `h2`. I want one shared helper with one clear name that is safe to call from any thread, so every screen sets LiveData the same way.

In this view model, the success callback of the cash-flow detail request calls `LiveDataUtils.update(detailLiveData, it)`, imported from `livedata`. Other view models do the same job through `post`, `setList`, or `updateValue`, and they import from either `livedata` or `h2`. There are two utility objects with overlapping methods and no single contract. That could make some screens behave differently depending on which thread the callback runs on. I plan one `LiveDataUtils` in `com.dorromex.lib.lifecycle` with a single `setValue(liveData, value)` that delegates to `liveData.post`, so it is valid from any thread.

I could keep `update` and add aliases for the others, but that keeps the confusion. A single name is clearer, even though it means touching every caller. That includes the `TaskAIViewModel` caller that imports the function directly. `setList` callers still need a look, in case the old helper copied or otherwise treated the list differently before setting it. Callers that read the value right after setting it also need a look, because a posted value arrives later. A test should confirm that `detailLiveData` receives the repository result after success, even when the result is delivered off the main thread.